Registration, profile and password-reset screens check the typed OTP on the device against a code the send-OTP reply hands back. The server now keeps the code to itself, so the server should decide whether an OTP is right. The registration form should unlock only once the server accepts the code. Some other registration problems should be fixed along the way. Deleting part of a referral code unticks the referral box even though text remains. A store URL the server reports as taken still passes validation. Login and registration should stop keeping the user's password in Shared.

Right now `SendOtp` reads `data.otp` from the send-OTP response into `otpapi`, along with the sender id. The `btnVerify_Otp` branch of `onClick` compares `edt_verify_otp` with `otpapi` using `contentEquals`. On a match it hides `mainLnrValueOtp` and `lay_resend_otp`, shows the success message, and enables the email, store, address, pincode, city, state, GST/PAN and password fields, the referral checkbox and code field, and the submit button. That only works if the server sends the code back. The other screens are dropping their reads of `otp` too, so the local compare has nothing to compare against.

I'll stop reading `otp` from the send reply and add a `VerifyOtp(otp)` request. It POSTs `mobile` and `otp` to `ConfigApi.API_APP_VERIFY_OTP`. When `success` is anything other than 1, it shows "OTP is invalid!" and returns, leaving the form locked. Otherwise it stores the accepted code in `otpapi` and runs the same unlock block as before, so the visible behaviour after a correct code doesn't change. I keep assigning `otpapi` because other code in the activity may still read it; that needs a look. The click handler shrinks to a call with the typed text.

Two edge cases on the verify request. Its error listener only logs, so a network failure leaves the form locked with no message. If the reply isn't JSON or has no `success` key, the `JSONException` is caught and nothing unlocks. Both fail closed, which I'm fine with for now. The `mobile` field is the number the OTP was sent to, so the verify call pairs with the right send.

The referral watcher checks `count > 0` in `onTextChanged`. But `count` is the number of characters just inserted, so any deletion gives 0 and unticks `chkSelectRef` even when text is left. Checking `s.length() > 0` reflects what's actually in the field.

The store URL check runs as an async request. When `success` isn't 1 it shows "Cahnge Store Url!" and focuses `edt_store_url`, but the validation method still returns true at the end. I'll record the outcome in a `storeUrlTaken` field inside that response handler and return `!storeUrlTaken`. Because the request is asynchronous, the flag reflects the last completed check, not necessarily one for the current text. Before any reply arrives it is false, so a first submit that races the check can still pass. I'm accepting that for now rather than reworking validation into a callback. After registration succeeds I also drop `shared.setQrPostPassword`, matching the login screen and the profile screen, which stop storing it too.

The same server-side check has to land in the profile screen, which gets a `VerifyOtp` that takes a Runnable for its own unlock steps. It also has to land in the forgot-password verification screen, which now sends `mobile` and `otp` with the new password and only checks locally that the field isn't empty. Tests should cover three OTP cases: a wrong OTP shows "OTP is invalid!" and leaves the email field and submit button disabled; the code the test backend stored for the mobile unlocks them; and the send reply no longer needs an `otp` field. Beyond that, a test should check that the referral box stays ticked after deleting one character of a longer code, and that a taken store URL makes validation fail. Another should confirm that Shared holds no password after registering.